The payment stream in AmexPaymentActivity delivers results on the main thread through an unclearly named scheduler helper, `com.microsoft.clarity.vl.a.a()`. Several other screens use their own helpers for the same purpose. Every screen should name the Android main-thread scheduler directly and consistently, so readers can see where UI work runs.

Right now the chain returned from `presenter.makePayment(paymentRequest)` maps success through `com.microsoft.clarity.sj.a::g` and falls back to `mapPaymentError`. It then calls `observeOn(com.microsoft.clarity.vl.a.a())` and finally `startWith(com.microsoft.clarity.sj.a.f())`. The scheduler accessor's name says nothing about where work lands. Other screens reach the same place through `a9.a_2.a()` or `UiSchedulers.mainThread()`, so the codebase has several aliases for one idea.

I'll call `AndroidSchedulers.mainThread()` directly and add the import. That is the standard, self-describing entry point. Introducing yet another wrapper would keep the indirection, so I won't. The operator order stays the same: `startWith` stays after `observeOn`. That means the loading item is still emitted before the observeOn hop, probably on the subscribing thread, and I'm deliberately not altering that here. The same swap has to be made in the other activities and fragments that use these helpers. A test should confirm that results still arrive on the main looper and that the loading item still comes first.